The field-splitting code in AbstractFieldWidget, and some related transformation helpers, builds strings with redundant `new String(...)` wrappers. Each one creates an extra throwaway copy. This is wasteful and gets flagged by static analysis. The behaviour should stay exactly the same, just without the extra allocations.

In the loop that splits screen text into character and non-character runs, `temp` is built by repeated concatenation. Every reset or append goes through `new String(...)`, whether it is `new String("")` or `new String(temp + screenText[i])`. The concatenation already produces a fresh String, so the wrapper only copies it again. `new String("")` also skips the interned literal for no reason. Nothing compares `temp` by identity, so removing the wrappers can't change results. I'll use plain assignment from the literal and from the concatenation.

I could switch `temp` to a StringBuilder, but that changes more code than this cleanup needs. Plain concatenation keeps the logic easy to compare with what is there now.

The same pattern shows up in BaseTransformationFunctions. There is `plane = new String("")`, and the BIDI class name is built with a StringBuffer and then wrapped in `new String`. A plain concatenation there gives the same name.

Existing tests on field splitting should still pass. A check that the same input produces the same list of segments would pin that down.